The base screen class does not build against the AndroidX libraries the project uses. It extends and calls types and methods whose names are unclear, such as `e_2`, `c_2`, `N_2`, `S(...)`, `V().i0(...)` and `.a(intent)`. Those names match nothing in the real AndroidX API, and this blocks every screen that derives from it.

The class should use the standard AndroidX activity-result, fragment-manager, view-compat and window-insets APIs. It should sit on top of the app's own fragment-activity base. Behaviour must stay the same:
- launching screens works as before,
- the finish-on-result-code-1 handling works as before,
- system-bar and cutout padding works as before,
- the remote-mode dialog works as before.

Today `BaseActivity` extends `androidx.fragment.app.e_2` and refers to several other names whose origin is unclear. It registers two result launchers through `S(new b.c_2(), ...)` and reads the result code with `result.c()`. It looks up fragments with `V().i0(...)`, applies insets with `E_2.y0`, and starts screens with `getLauncher(n).a(intent)`. The insets callback reads `w.b_2` fields `a` through `d` and returns `N_2.b`. None of these resolve to real AndroidX members, so the class cannot compile. That is the whole problem: the logic looks right, but every API touchpoint uses a name that does not exist.

The fix is a mechanical mapping onto the documented API, keeping the behaviour:
- The launchers become `ActivityResultLauncher<Intent>`, created with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. As field initializers they are still registered before the activity reaches `onCreate`, which the activity-result API requires.
- `handleResultFinish` uses `getResultCode()`, so only result code 1 finishes the screen and anything else leaves it open.
- Every `.a(intent)` becomes `.launch(intent)`.
- `getLauncher` keeps its rule: destinations 14 and 15 get `secondaryLauncher`, and every other value, including 1 and -1, gets `defaultLauncher`.

For insets, `applyWindowInsets` takes the combined `systemBars() | displayCutout()` insets and pads the view by `left`, `top`, `right` and `bottom`. It returns `WindowInsetsCompat.CONSUMED` so children do not pad a second time. It is attached in `onCreateView` via `ViewCompat.setOnApplyWindowInsetsListener`. The existing comment still holds: a later attach replaces the earlier listener. The remote-mode dialog looks itself up with `getSupportFragmentManager().findFragmentByTag` under the same `TAG + ".SelectRemoconMode"` tag, so a double tap still finds the existing dialog rather than stacking a second one. Its `show` call uses the same manager.

For the superclass, I could extend `FragmentActivity` directly. However, the project has `app.util.BaseFragmentActivity`, which already extends `FragmentActivity` and carries its own system-bar padding and `releaseResources` lifecycle hook. Building on it keeps one place for that behaviour. The cost is that its `releaseResources` hook probably has to be supplied, so `BaseActivity` overrides it with an empty body. The base holds nothing to release, and subclasses that hold resources override it.

There are knock-on edits. The app package gains thin `BaseFragmentActivity` and `AppBaseActivity` classes that extend `BaseActivity`, so screens that extend those names keep compiling. The mode-selection listener method becomes `onItemSelected`, to match what the `MenuDialogFragment` listener interface actually declares; I still need to confirm that signature. The `app.util` base also gets the same insets renaming. Both that base and `onCreateView` install inset padding, which could double up. I should check whether a view ends up with two listeners before assuming one replaces the other.

A test should check the following:
- `getLauncher(14)` and `getLauncher(15)` return the finishing launcher, and other values return the ignoring one.
- A returned result code of 1 finishes the activity; 0 or -1 does not.
- A view receiving insets gets padding equal to the system-bar plus cutout insets, and the insets come back consumed.
- Showing the mode dialog twice leaves a single fragment under the tag.
- Above all, the module compiles and the subclasses' `releaseResources` overrides still bind.